The media item for a stream is built by calling the raw constructors of cryptic internal classes (i1.a0_2, i1.x_2, i1.c0_2 and others) and passing positional nulls, empty lists and magic numbers. That is hard to read and easy to break. Stream playback should instead build its media item and title metadata through the public Media3 API, and the behaviour should stay the same.

In PlayerFactory.play, the title goes into a metadata builder by assigning its field `a` directly. The item is then built with a long positional constructor. That constructor takes an empty media id, a clipping config from i1.s_2, a local configuration holding the parsed Uri, nulls, Collections.EMPTY_LIST, o9.w0_2.s and -9223372036854775807L, a live config from i1.v_2, and i1.y_2.a for request metadata. None of these positions say what they mean. I'll swap this for MediaMetadata.Builder().setTitle(title) and MediaItem.Builder with setMediaId(""), setUri(uri) and setMediaMetadata(...). The builders probably fill the clipping, live, subtitle and request defaults that are now spelled out by hand. I'm keeping the empty media id so the item stays as close to the current one as I can make it. The player code stays as it is, still s1.a0_2 made through s1.n_2, with the listener added and U(true) called. Migrating that is a separate step.

The java.util.Collections import goes once the hand-built configuration is gone. The live and series activities build their items the same way inline, so they move to the builders too. Their DRM provider and media source factory setup switches to DefaultDrmSessionManagerProvider and DefaultMediaSourceFactory, and their data source fields become DataSource.Factory. A test should check that the built item's URI and title match the inputs, and that a normal HTTP stream still starts playing.